The result handler for the general settings screen does not build. It is written against a result-callback interface, a result holder, profile, settings and preference helpers, and activity fields that the rest of the settings code does not use, so it cannot be registered as an activity-result callback. Picking a logo, stamp or signature image, or choosing a Google Drive account or folder, must work again end to end. The image should be copied into the profile's file, its path saved, the open dialog's preview refreshed, and the usual success or error toast shown.

SettingsResultCallback picks its handler by `kind`. Kind 0 receives a Uri from the image picker, copies the stream into a profile-specific file and stores the path according to the pending image type. It then updates the matching preview and shows a toast. Kind 1 handles a Drive account pick, and every other kind handles a Drive folder pick. Today the class implements a `ResultCallback` with an `accept` method and casts results to an `ActivityOutcome` with public `resultCode` and `data` fields. It also goes through `ProfileStore`, `Profile`, `StreamUtils`, `SettingsManager`, `PrefsUtils` and `ChangeNotifier`, and it reads activity fields such as `pendingImageType`, `settingsManager` and `stampPreview`. None of these line up with how the neighbouring settings code talks to GeneralSettingsActivity, so the class cannot compile or be passed to the activity-result registration.

The cause is simply mismatched names, not logic. I want to keep the branching, the file naming, the double write of each path and the toasts exactly as they are. I'll only retarget the references. The class becomes an AndroidX `ActivityResultCallback` with `onActivityResult`. The Drive branches cast to `ActivityResult` and use `getResultCode()` and `getData()`, and -1 is still treated as RESULT_OK. The active profile comes from `ProfileManager.getActiveProfile` as an `AccountProfile`. The settings object is `activity.settings`, of type `AppSettings` with `appContext`. The preferences go through `AccountingStore.getSettingsPreferences`, which the radio listener and the voucher switch listener also use. The second path write uses `AccountingStore.setCustomStampPath`, `setCustomLogoPath` and `setCustomSignaturePath`. The folder name in the toast comes from `getGdriveFolderName`.

For the stream copy I could write my own loop, but Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer is already on the classpath, and it keeps the surrounding close-on-throw handling unchanged. The preview loader is `GeneralSettingsActivity.loadImageFromPath`. The pending type is read from `activity.pendingValue`. The step that runs after every image type becomes `MigrationHelper.ensureCompanySettingsSchema(activity, null)`. I still need to check that this really does what the old post-save notification was meant to do. Once the names are settled, the comment that still mentions PrefsUtils should be updated.

The previews need care. The click listener now assigns `ivLogoPreview`, `ivStampPreview` and `ivSignaturePreview` to their matching dialog views. Before, stamp and signature were crossed over between differently named fields. When the dialog is dismissed, the dismiss listener clears all three. So the existing null checks before `loadImageFromPath` must stay: an image picked after the dialog closes saves its path and shows the toast, but touches no preview.

Edge cases stay as they are. A null Uri returns silently. An image type that matches no case still triggers the post-save call. If `pendingValue` is null, the string switch throws. That probably lands in the `catch (Exception)` and shows the save-error toast instead of crashing. A Drive result that is not OK, or that lacks its Intent or Uri, does nothing. The account branch still falls back from "authAccount" to the data Uri and then to an empty string. Where GeneralSettingsActivity registers these callbacks, the code probably needs a look too, to make sure it passes the same kind values.

A test should pin down a few things. Kind 0 with a real content Uri writes the file under the profile-dependent name and stores the same absolute path under "custom_logo_path", "custom_stamp_path" or "custom_signature_path". It should refresh only the preview field for that type, and none at all after dismissal. Kind 2 with a non-OK `ActivityResult` must leave the Drive folder untouched, and an OK result with a Uri must reach `LicenseHelper.saveDriveFolder` and then `updateSyncStatus`.